The view model constructors annotate their Application parameter with a project-local NonNull2 annotation rather than the standard AndroidX NonNull. Lint and IDE nullness checks therefore do not treat the parameter as non-null. The constructors should use AndroidX's NonNull consistently, like the other view models.

MechanismInfoViewModel's constructor takes an Application marked @NonNull2, imported from unnamed.NonNull2. It is unclear what that annotation is for. Android lint and the IDE probably ignore it, so the non-null contract on the application argument is not checked. The fix is to import androidx.annotation.NonNull and put @NonNull on the Application parameter. The same swap applies to every sibling view model that uses NonNull2: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel, OrderDetailsViewModel, LogoffViewModel and others. That keeps the codebase on one annotation.

Behaviour does not change. The constructor still forwards application, lifecycleProvider, bundle and model to super and still registers propertyChangedCallback on name and linkman. Annotations are compile-time hints, so I only need the file to compile with the new import. I should also confirm no leftover reference to NonNull2 remains here. Whether NonNull2 can be deleted afterwards depends on whether any other file still uses it, and I still need to check that. No behavioural test applies beyond a successful build and a lint pass.